The list view holders each import a date formatter from a different package (dates, formatting, app.format, app.util, formatters), and they call it by different names. The dates and sizes shown in file rows should come from one shared helper. Then every list shows them the same way and the code builds against a single formatter.

This date row holder imports DateFormatter from the dates package and calls formatDate with a context and the timestamp's millis. It then appends a single trailing space. Other holders pull the same-named object from several other packages, so there is no single source for how dates and sizes look. I am consolidating on one util.DateFormatter. It formats dates as "dd MMM yyyy" in English and formats sizes in B through TB. Its entry point is format(context, date), which ignores the context and delegates to format(date). Keeping the context-taking overload means call sites barely change: here I swap the import and rename formatDate to format, and I keep the trailing space.

Every other holder that still uses a scattered formatter needs the same import swap and rename. A test should pin a known timestamp to its "dd MMM yyyy" string, and check formatSize for zero and for values at and above each 1024 boundary.